The background task catches Jackson's decoding errors itself, so it depends on Jackson directly, and the caveat about catch ordering lives in its catch clause. Decoding errors should reach it as JSONException from the handler, so the task depends only on org.json. They must still be reported as malformed data.

Right now ServerConnectAsyncTask runs owner.doActionInBackground(callback). It returns RESULT_MALFORMED_DATA for JSONException or Jackson's JsonProcessingException and the connection-failure result for any other IOException. The multi-catch works only because it sits ahead of the IOException clause, since JsonProcessingException is an IOException. That is why the comment is there, and it is easy to break by reordering the clauses. I don't want this generic runner importing Jackson at all. The handler that does the decoding should translate Jackson failures into JSONException, and the task should only know about org.json.

So I narrow the catch to JSONException, drop the Jackson import, and update the class Javadoc to say the handler does the conversion. The other part of the work is in the handlers that use Jackson. They probably need to catch JsonProcessingException and rethrow it as JSONException. Any handler that doesn't do this would see its decoding errors land in the IOException branch and get reported as connection failures. That is the regression a test should pin down: a handler whose decoding fails must still produce RESULT_MALFORMED_DATA, and a plain IOException must still produce the connection-failure result.